Our repositories create every outgoing request through an unclearly named helper, `a_2.l(networkManager)`, before setting method, URL, headers and body. Nobody reading the dashboard repository can tell what that call returns or whether it does anything beyond making an empty request, which makes these methods hard to review and change. I want each request in the motivation dashboard repository, and in its sibling repositories, to be created plainly as an `OCRequestable`. Endpoints, methods, headers, bodies and interceptor handling should stay exactly as they are today.

Each of the five repository methods, `deleteWeeklyGoal`, `fetchRecommendationsForWeeklyGoal`, `fetchMotivationTwelveWeekData`, `fetchMotivationHistory` and `saveWeeklyGoal`, follows the same pattern. It gets a requestable from `a_2.l(networkManager)` and sets `method` and `url`. Depending on the call, it then fills `headers`, `queryParams` or `body`. After that it loops over `networkManager.requestInterceptors` once, before any retry. The only unclear part is that first call: its name says nothing, and because it receives the network manager it could in principle seed the request with something.

Before I swap it for the `OCRequestable()` constructor, I have to check what `a_2.l` actually does. If it only constructs the object, the swap is neutral. If it copies defaults from the manager, such as a base path or standard headers, a bare constructor would silently drop them. I would then have to check whether the interceptor loop already supplies those values. The interceptors stay untouched either way, since the loop over `networkManager.requestInterceptors` still runs after the fields are set. I prefer the direct constructor to hiding the helper behind another named factory, because another layer of indirection is exactly what makes these methods hard to read.

The same replacement belongs in the sibling repositories. That covers the activity repository's `reconstructRequest`, the consent save and revoke functions, the detail repository, the non-Komoot dashboard repository and both common repositories, so that no caller keeps the old path. Each of those files that does not already use `OCRequestable` needs its import; the activity repository already names it as `reconstructRequest`'s return type. In this file the `a_2` import remains, and I should check whether anything still uses it. In the detail repository I also need `queryParameters` to become `queryParams`, because that is the property name the dashboard code already uses.

Tests should pin down the requests themselves. For each method they should check the HTTP method and URL. They should check that `startDate` goes into the headers for the history call and that the request body is attached for the weekly-goal save. They should also check that the interceptors see the request once and that retries reuse it without a second pass. Ideally they compare the new request against what the helper produced for the same inputs.